The contests from ranking.txt don't carry what the map's monthly calendar needs. The month blocks read a contest by its id, the amount of its category it asks for, how much of that amount the player has now, and the rank its last announcement gave. Today a contest record keeps none of this as such, and its last rank is never recorded or saved. A contest the player has already won can therefore be offered again, and after a continued game the outcome is lost. A won contest should stay closed across saves, and a new game should start every contest fresh.

Today a contest record (Building2) parses its row into recordId, name, category, description, type, cost, mode and factor. Its save state goes through readState and writeState, which cover rank, phase and lastUpdate, and the class comment also lists state, built and level. reset puts rank at 0x7fffffff, lastUpdate at -1 and phase at -1. apply pays the contest's prize according to mode. Mode 0 calls earn and then logTransaction with category 3. Modes 1 and 2 add research or tickets and log with categories 5 and 6.

The month blocks on the map want to read a contest as an id, a required amount, a current progress and a result, which is the rank from the last Command 69 announcement. A contest that has been won, rank 1, must not be offered again. Nothing on the record holds that result, and it is not part of the written state. Even if the announcement set it, it would not survive a save or go back to zero for a new game.

I'll add id, required, progress and result as plain fields. I won't rename recordId and cost, because other code probably still reads them. The parser fills id and recordId from the first column, and required from the cost column. progress is filled by Game.refreshBuilding, so it is recomputed and does not need saving. result does need saving: writeState appends it after lastUpdate, readState reads it in the same place, and reset sets it to 0, meaning "not yet announced". That value stays distinct from the rank sentinel. In apply I'll call Game's addCoins and adjustResource instead. Game defines them as direct pass-throughs to earn and logTransaction, so the payout and the book entry stay the same.

The order of fields is the main risk: readState must mirror writeState exactly, because Game's new table blob writes every table's records back to back. One extra int out of step would shift every record that follows. Game now resets all the tables when a new game starts, and on load it resets each record and then reads its state. That only works if reset leaves result at 0 before anything is read. Saves written before this blob existed still need a look: saveDefaults grows to four entries, and I need to confirm the fourth default gives loadTables something it can read.

The test should follow one contest. It opens at 20:00 and reaches state 1. Command 58 offers it in month 2, and selecting it sets state 2. In month 3 Command 69 announces "房租 第1名" and "奖金5万", funds rise by 5, and result becomes 1. Then the test saves and continues. A new game must show state 0 again, and continuing the saved game must bring back state 2 and result 1.